Running /kit from the server console or a command block makes the plugin throw instead of answering, because the command assumes the sender is a player. Non-player senders should get the short German "players only" message ("§cDieser Befehl ist nur fuer Spieler!"). Claiming a kit with a nearly full inventory should also be pinned down, so items that don't fit land on the ground rather than vanish.

In onCommand the sender is cast straight to Player, and the comment admits that any other sender makes the cast throw. I'll put an instanceof Player check at the very top, send "§cDieser Befehl ist nur fuer Spieler!" and return true. The method's contract already says it returns true in every case so Bukkit never prints usage, and this keeps that. Checking first, before cmd.getName(), covers every command the method handles, not just /kit. Console and command blocks both go through the same path, so one guard handles both.

For tests, I'll extend the menu test: chat "/kit" with a collecting sender that is not a player, and assert the list holds exactly that one message. That pins both the text and that nothing else is sent. I also want a full-inventory case: open the menu for a player with kitgui.kit1, fill slots 4 through 35, then click slot 1. The inventory should end with 36 stacks, five items on the world's ground, and the fifth one should be item 109, data 9, amount 10, named "§1Item 9". The overflow handling itself still needs a look to confirm it drops leftovers in that order.